When installing our TV app from the smart install card, the user still has to press a button on the TV to confirm the install on the store page. Where the screen can do it, the install should be confirmed for them. The test devices used to exercise this flow need to take part in that confirm step too.

TestDeviceSession is the controller for the test devices. Right now launchAppStore sets storeOpened and answers true on the UI thread, and the app counts as installed after the install delay once the store is open. The presenter is about to gain a confirm step: after the store opens, it calls confirmAppInstall when isPlaybackSupported is true, and it polls for the install only once the confirm answers. A test device that reports that flag probably reaches confirmAppInstall. Whatever the base DeviceController does there still needs a look. If it never answers or fails, the test flow stalls before polling or ends in an error.

So I will override confirmAppInstall to answer true at once on the UI thread, the same way launchAppStore does. One answer is enough. The presenter ignores any answer after the first, which matters only for the Roku, where each Select gets its own answer. The install delay still counts from when the store opens, not from the confirm, so timing in existing tests should not change. The class comment needs to say that the install is confirmed at once. A test should check that, on a test device, install goes through the confirm step and then on to launch and connect.